The task editor still refers to its launch mode by a type name the project no longer uses; the mode type is called `EditMode`. Until these references match, this file probably does not build, and the create-versus-edit logic in the editor cannot run. Create and edit behaviour should stay exactly as it is today.

The editor branches on its launch mode in three places. The first is when a `TaskEditorLoaded` result arrives: in Create mode it builds a fresh snapshot from the loaded goal, and a `require` inside that branch checks the mode again. The second is when assigning ids: Create calls `newId()`, and every other mode falls back to `task?.id`. The third is when choosing the parent: Create takes `launch.parentId`, otherwise it uses `snapshot.task?.parentTaskId`. All three compare against `EditorMode.Create`. That name is stale, because the mode type is probably declared as `EditMode` elsewhere, and nothing else in the project needs to move with this fix.

I am renaming the references in place. Adding a `typealias EditorMode` would compile, but it would keep two names for one concept, and the old name would creep back in. The logic stays as it is: the `else` branch in the id `when` still covers edit mode, and the redundant `require` stays. A test should pin down both paths. In Create mode the editor gets a newly generated id, uses the launch's parent id, and takes the launch's initial date ahead of the environment's. In edit mode it keeps the task's existing id and parent.